On the invite screen, the two actions that open InvitingEmployeesActivity (one passes form "0", the other form "1") can crash when the job details have not loaded yet. Tapping either action before the job detail is available should do nothing rather than crash.

Each of the two click branches checks a condition. If it holds, the code navigates to InvitingEmployeesActivity with the `editBean` extra. Otherwise it builds an intent with the "id" from `editBean.getId()`, and the rest of that intent is probably filled from `jobDetailBean`. That field is presumably set once a network request returns, so a quick tap can reach the else branch while `jobDetailBean` is still null and throw a NullPointerException. The fix is to turn both plain else branches into `else if (jobDetailBean != null)`. A tap that arrives too early then falls through silently. The first branch, the one that uses `editBean`, is left alone.

I could instead disable the buttons until the load finishes, or show a toast. The guard is the smallest local change and covers both places the same way. One thing still needs a look: the guard does nothing about `editBean` itself being null, so I should check how that field is initialised. A test should tap each action before `jobDetailBean` is set and assert that no navigation happens and nothing crashes. It should also assert that navigation still happens normally once the bean is present.